The list adapter's view creation and binding code carries needless noise. It makes explicit casts on findViewById results, which the typed lookup no longer needs, and it assigns the new view holder to a temporary only to return it on the next line. Lint and the IDE flag these as redundant. The code should read cleanly with these warnings gone and behaviour unchanged.

In onCreateViewHolder, the adapter inflates R.layout.mylist, builds a ViewHolder from the view, mRecyclerView, mContext and renks, stores it in a local vh and returns that. The local serves no purpose, so I'll return the constructed holder directly. In onBindViewHolder, three lookups go through satirView.findViewById and are cast to TextView or SeekBar: the item name, the status text and the seek bar. The generic findViewById infers its type from the assignment target, so those casts are redundant. I'm probably fine dropping them, but I should confirm the project's compileSdk exposes the generic signature. Otherwise the code will not compile.

I'm deliberately keeping this a pure cleanup. The binding still uses the deprecated holder.getPosition() and indexes renks with it. The comments already note that an empty renks would divide by zero. Those are separate concerns, and folding them in would turn a no-op refactor into a behaviour change. Nothing else should need to change, because the view IDs, types and the ViewHolder constructor stay the same. There is no behaviour to pin with a new test. A build that compiles and an existing list rendering the same names, colours and seek bar states is the check I'd rely on.